The product search screen doesn't use parts of what the search answer already returns. A brand search should open with a brand header showing the brand's name, logo, advert image, follower count and introduction. The page's top advert should be picked up too. Each product row should also show its hint tags, which the server sends keyed by ppid. Without this, these results look poorer than they should.

Today the search entity carries product, sort, screening, analyzer, sellPadCate and screeningActivity. It has no field for the top advert, the brand header or the hint tags, so they are dropped when the answer is parsed. I'm adding topAd, brand and hintTags as plain fields with getters. Brand is a small nested Serializable with name, logo, adImage, followers and introduce. hintTags is a map from ppid to a list of HintTag, because that matches the answer's shape. Storing the map and resolving tags per row later is simpler than copying tags into every product bean during parsing. I'm adding getters only, since the fields are filled by parsing.

The callers change as well. The presenter puts the hint tags into ProductHintTagHelper on both dispatch paths and passes topAd to onTopAd on page 1. The activity binds the brand header, marks it with a tag, and hides it when brand is null. RecommendSearchAdapter binds and joins each row's tags, hiding the text when there are none. Any of these fields may be absent, so each caller has to check for null. Tests should check that the header shows and hides with brand, and that a row's tag text matches its ppid's entry.